The carrier-selection screen for number porting uses parameter names that don't say what they hold. The row model's click argument and the step output's carrier field are vaguely named. Rename them so a reader can tell the row's callback and the user's chosen carrier apart at a glance. Behaviour must not change.

PortCarriersVM maps each carrier returned by portGetCarriersUC into a PortCarrierRVVM.Carrier. It passes a named onCarrierClick lambda that captures that row's carrier. That argument name matches the view model's own onCarrierClick method, so the mapping line reads as if the method is passing itself. When a row is tapped, the VM publishes PortCarriersStep.Output with currentPhoneNumber and a field named just carrier. That name doesn't say it is the user's selection. I'll rename the row's argument to clickCallback and the output field to selectedCarrier. I'm renaming rather than adding aliases or wrappers because these are plain named arguments with no logic behind them.

This is a rename only, so the row still captures its own carrier and the same value is still published. The declarations in PortCarrierRVVM.Carrier and PortCarriersStep.Output have to be renamed too. Every reader of Output.carrier has to move to selectedCarrier, probably the next porting step and any tests. A test should check that tapping a given row publishes an output whose selectedCarrier is that row's carrier and whose currentPhoneNumber is carried over unchanged.